The list adapters bind row text and icons through ItemViewHolder helpers named setText2 and setImageResource2. The trailing "2" is unclear and makes every bindItemView read oddly. The demo seeder field passed to NoteGenerator.toEntries is named priceFormatter, but it holds the currency notes for the pay screens. I want these names to say what they mean, with row content and behaviour staying exactly the same.

Every adapter binds its row label with holder.setText2(id, value). The pay dialog's type tiles also set their icon with setImageResource2. The "2" suffix says nothing about how these differ from a plain setter, so readers stop and wonder whether some special path is involved. I'll rename them on ItemViewHolder to setText and setImageResource and update every call site in one pass: PayActivity, PayDialog, the menu, warehouse, supplier, stock and room fragments, the SKU adapters and dialogs, DevActivity, and probably a few more. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm not doing that. One thing still to check: if ItemViewHolder already has a setText overload, say one taking a string resource id, a String argument has to resolve to the intended one.

In both PayActivity and PayDialog, DemoDataSeeder.priceFormatter feeds NoteGenerator.toEntries to build the paper-money list. It's really the set of notes, so I'll rename it currencyNotes and leave its contents as they are. A test should confirm that rows show the same labels and icons, and that the paper list has the same entries as before.